The channel tab's popup menu in the Football tab now labels its navigation entries "View news" and "View highlights", not "Show news" and "Show highlights". The channel test still expects the old wording, so it fails. It should be brought in line with the current menu text.

The test opens the Football tab and clicks the reference_channel_tab_menu view. It then takes the latest PopupMenu from ShadowPopupMenu and checks the titles, in order, against "Unfollow", "Share", "Show news", "Show highlights". It also finds the news item by its title "Show news" and fires the click listener on it. Since only this test file is changing, the menu resource probably already uses "View news" and "View highlights". The string assertion and the title lookup both depend on the old wording, so both break. That needs confirming in the menu resource.

The fix is to update the expected list and the lookup to the "View" wording. Matching by item id instead of title would make the lookup less tied to the wording. But the assertion's purpose is to pin down the visible labels and their order, so I'll keep matching by title. After the click, the test should still wait for a WebFragment inside the football page's child fragment manager.